Tapping the action on an anime item in the content list checks availability through the generic details call, which is not the anime lookup. Anime items should fetch their data through the anime-specific endpoint, so the availability result matches the tapped title.

In ContentActionClickListener, the case for a content item reads the movie's id and calls adapter.analytics.getDetails(movieId). It subscribes on the io scheduler, observes on the main thread, and hands the result to a MediaAvailabilityObserver built from the holder and movie. For anime entries this is the wrong lookup, because the id belongs to the anime catalogue. The repository now gets a getAnimeDetails(String) that wraps apiService.getAnimeById with the key. I'll call that instead.

The threading and the observer stay the same. The observer receives the view holder, so it still has to run on the main thread. I have not confirmed that the analytics field is an ApiRepository instance that exposes the new method, so I need to check that. A test should pin down that an anime tap calls getAnimeById with the item's id and that the observer gets the result on the main thread.